This shared Compose UI file no longer builds. Several of its call sites do not match the signatures of the helpers and components they use: the title-bar constraint helpers, the `constrainStyle` modifier, the debounced click modifiers, the arrow-text composable, `SubmitButton`, and the end-guideline anchor helper. The title bar, `LiveTitleDoubleArrowDes`, `TitleSelect` and `TwoButton` must compile against the current APIs. They should look and behave the same as intended: same layout, same click handling, same button colours. Nothing else in the project should need to change.

Right now this file calls helpers in shapes they no longer have. `CommonTitleBar` constrains its back icon, title and right icon through receiver-style calls: `constrainIcon()`, `constrainTitle(icon)` and `constrainRightIcon()`. `LiveTitleDoubleArrowDes` calls `constrainStyle` as a free function that takes the modifier first. `TitleSelect` already uses `.constrainStyle(rounded, enabled, null)` as a modifier extension, so the two calls disagree. On top of that, the right icon passes `onClick = rightIcClick` to `clickDebounce`, `TitleSelect` passes `click = clickAction` to `debounceClickable`, the arrow text gets `des =`, and `TwoButton` hands `SubmitButton` parameters named `text`, `enabled`, `gradientColors` and `pressedColors`.

I want to fix this at the call sites, not by adding overloads or shims next to the helpers. The helpers already exist with their own names and parameters. Wrapper variants would leave two ways to do the same thing, and it is easy to pick the wrong one. So the constraint blocks call `CommonTitleBarBackIconConstraint(this)` and `CommonTitleBarRightIconConstraint(this)`, and the title uses `CommonTitleBarTitleConstraint(icon)(this)`. That last one is a factory that takes the icon reference and returns a block applied to the scope, so the title stays anchored to the back icon. I align `LiveTitleDoubleArrowDes` with the extension form `modifier.constrainStyle(rounded, enabled, clickAction)` that `TitleSelect` already uses. The arrow text gets `text =`.

The click handlers need the most care. `rightIcClick` and `clickAction` look nullable, because I am invoking them with `?.invoke()` inside a lambda instead of passing them straight through. For the right icon I call `clickDebounce(500, true) { rightIcClick?.invoke() }`. I still need to confirm that 500 is the interval and `true` is the enabled flag in that helper's parameter order, and that this matches the previous default debounce. In `TitleSelect`, `debounceClickable` now always gets a non-null `onClick`, and `enabled` is still passed in. When `clickAction` is null, the row may now show a ripple or count as clickable even though nothing happens. I should check how `debounceClickable` treats that case.

`TwoButton` needs a semantic check as well as the renames. `text` maps to `subTitle` and `enabled` to `enable`. `gradientColors` goes to `enableColors`, and `pressedColors` goes to `disableColors`. Both buttons are hard-wired with `enable = true`, so the disabled colours are probably never drawn. I need to look inside `SubmitButton` to see whether it has a pressed state at all. If it does not, any pressed-colour feedback these buttons had cannot be expressed through this mapping. The padding stays as it is: `dp_28` on the outer edge and `dp_5` on the inner edge, with equal weights.

`verticalAnchor` changes from a `@Composable` extension on `ConstraintLayoutScope` into a function that takes the scope explicitly and calls `scope.createGuidelineFromEnd(type.value)`. Every caller that wrote `verticalAnchor(type)` inside a `ConstraintLayout` block now has to pass the scope, probably as `verticalAnchor(this, type)`. That likely includes the guideline code in `LiveTitleDoubleArrowDes`, where a null `guidelineType` falls back to `GuidelineType.Normal`. I need to search the project for callers, because the function is public.

For tests, Compose UI tests should pin down the following:
- The back icon is transparent and not clickable when `backIcVisible` is false.
- The right icon appears only for a positive `rightIcRes`.
- A rapid double tap on the right icon fires `rightIcClick` once within the debounce window.
- `TitleSelect` fires `clickAction` when enabled and not when disabled, and does not crash when the action is null.
- Each `TwoButton` button invokes its own `onClick` and shows its configured text.
- The arrow description text is rendered.